In the avatar upload of the personal info screen, the stored nurse id is kept in a variable called `photo`. A comment has to explain that the name is wrong. The name should say what the value is, so readers don't mistake the id for image data. Upload behaviour must not change.

In `upLoadHeadPic`, the value read from shared preferences under "nurseId" goes into a local named `photo`. After the image upload succeeds, it is sent as the "nurseId" multipart parameter next to the "headPortrait" address. The method also deals with a file, a key and an address, so the name `photo` invites someone to pass the image in its place. The current comment only exists to warn about this. I'll rename the local to `nurseId` and cut the comment down to say that the stored id goes with the new avatar address. I won't rename the preference key or the parameter, because the server probably depends on both.

The variable is only used inside this method, so nothing outside it changes. The request has to stay byte-for-byte the same, including the `+ ""` concatenation, which turns a missing id into the text "null". I'm keeping that behaviour on purpose. A test could capture the multipart parameters and check that "nurseId" still carries the stored id.